The ad adapters are hard to read because of leftover names. In the MoPub adapter, the shared listener is called `listener3`, and a public method named `isInitialized()` actually returns the loading flag, so a comment is needed to warn readers. Across the adapters, the load result type carries a stray "2" suffix, and other listener fields are numbered too. There are also a redundant cast and a pointless local in `show()`. Names should say what things are, so the next person doesn't misread the code. Runtime behaviour must not change.

Right now `MoPubAdapter` keeps one `MoPubListener` in a field called `listener3`. `requestAd` gives it the newest emitter, and `loadOnMainThread` attaches it to whichever interstitial it picks. When `load()` throws, or when anything before that point fails, the pending emitter is answered with false through `listener3.getEmitter()`. `onSdkInitialized` creates the interstitials. It then checks `isInitialized()`, and only if that is true does it call `loadOnMainThread()`. But `isInitialized()` just returns the `loading` field. A two-line comment is there to explain that the name is wrong and when a load starts there. The same number-suffix habit shows up elsewhere. `InMobiInterstitialAd` has `listener2`, and every adapter passes `AdRequest2` through `load`, `requestAd`/`fetchAd` and the listener's emitter accessors.

None of this is a bug. It is a naming problem that makes wrong readings easy. Someone who sees `if (isInitialized())` in the SDK-init callback will naturally think it checks SDK state, not "a request is waiting". So I'll rename the method to `isLoading()`. The code then says what it means, and the comment can shrink to one sentence about why a load starts there. `listener3` becomes `adListener`. I'll use the same name for InMobi's `listener2` so the adapters match.

The return type I want to be plainly `AdRequest`, with no suffix. That is not local to this file. The type itself has to be renamed where it is declared. `NetworkAd`'s abstract `load` signature, and probably whatever consumes these observables, need to change with it. Every adapter (MoPub, InMobi, Amazon, Chartboost, IronSource, Facebook, and any others) has to move in the same step, or the build breaks. I still need to check that no other class named `AdRequest` already exists in an imported package, since a clash there would quietly resolve to the wrong type.

While I'm here, two small cleanups. In `loadOnMainThread` the ternary `orientation == Configuration.ORIENTATION_PORTRAIT ? ad : secondAd` is cast to `MoPubInterstitial`. Since the class extends `NetworkAd<MoPubInterstitial>`, `ad` is probably already that type, and `secondAd` probably is too. I'll confirm both field types before I drop the cast. If `secondAd` turns out to be declared more loosely, the cast has to stay. In `show()`, copying `currentInterstitial` into a local before calling `show()` adds nothing, because the guard reads the field anyway. InMobi's `show()` has the same pattern with `readyAd`. I'm choosing plain renames over a deeper rework, such as giving each request its own listener the way IronSource does. A rework would change which emitter gets answered when requests overlap, and this task promises no behavioural change.

`isInitialized()` is public, so I have to search the project for external callers and update them. Any caller that really wanted SDK state was already getting the loading flag, and after the rename that becomes visible rather than hidden. The edge cases all stay the same. Any non-portrait orientation, including undefined, still selects `secondAd`. A shared listener still answers only the most recent emitter. Failures before or during `load()` still emit false.

Tests should pin the behaviour, not the names. `onSdkInitialized` should trigger a load only when a request arrived while the SDK was starting, meaning the loading flag is set. A request that arrives when the ad is already ready should emit true straight away. A throw from `load()` should emit false to the latest emitter. Mostly, though, the proof is that the whole project compiles against the renamed type.